When computing the next fire time of a fiscal trigger fails, the error is only logged. The trigger may then be left with half-updated scheduling state and keeps going as if nothing happened. The state should stay as it was before the attempt, and the caller should be told that the computation failed.

In computeNextFireTime I already save jobStartTime into a local before the work starts. If previousFireTime is set, I move jobStartTime one day past it, and the finally block puts it back. The try block probably updates nextFireTime and intervalIndex as it goes. The catch only logs through logger.error and returns normally. So an exception partway through can leave nextFireTime and intervalIndex half-advanced, and the caller can't tell anything went wrong.

I'll capture nextFireTime and intervalIndex in locals next to start. In the catch I'll restore both, then throw an IllegalStateException that wraps the cause. I'm keeping the log line and the finally block, so jobStartTime still comes back on every path. I'm choosing to restore and rethrow over resetting fields to null, because null would make the trigger look finished rather than broken. I still need to check whether the callers, probably the scheduler's trigger-firing code, can handle an unchecked exception here. A test should force the computation to throw and then check three things: the exception surfaces, its cause is kept, and nextFireTime, intervalIndex and jobStartTime all equal their values from before the call.